The GPS location listener still uses the old names for the main activity's loaded-page field, the helper that marks a content load as in progress, and the tagged info logger. The rest of the app has moved to a new set of names, so this listener no longer matches and probably does not build. It should follow the current naming and behave exactly as before. On a location fix or a disabled provider, it should start the first content load once when nothing is loaded yet, and it should log GPS status changes.

Right now `onLocationChanged` stores the fix and builds `AppConfig.coordinates`. If `mainActivity.pageInfo` is still null, it removes itself from the location manager when the fix came from the "network" provider. Then, if no load has started, it calls `main.setLoadStarted(mainActivity, true)` and runs `getLoadContentTask` on a new thread. `onProviderDisabled` uses the same null check and the same guard. `onStatusChanged` logs statuses 0, 1 and 2 through `DebugLog.info` with a "GPS" tag.

The surrounding code now calls the activity's loaded data `content`, the loading flag setter `setLoading`, and uses `DebugLog.log` with a tag where `debug` and `info` were used before. Other classes such as the web view client and the module loader already use these names. I am updating this listener to the same vocabulary and not adding alias methods. Aliases would keep two names for one flag, and that makes it harder to tell which path sets it.

Nothing in the logic should move. The null check keeps the same meaning: no content means this is the first load. The guard still reads `main.isLoadStarted`, and I leave it alone. I still need to confirm that this getter exists next to `setLoading` and reads the same flag, or the guard could stop preventing a second load. I also need to confirm that the two-argument `DebugLog.log` overload exists. A test should check a few cases. With no content and no load in progress, a disabled provider or a network fix starts exactly one load thread. A network fix also removes the listener. When content exists, the fix is still stored but no load starts and the listener is not removed.